Across the app, calls to VolleyUtils.volleyRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. In the register screen the captcha, register and login calls all read "1", which says nothing unless you already know the convention. Elsewhere a "// 1 = POST" comment exists only to explain it. The method argument at every call site should say plainly which HTTP method it sends, so readers and reviewers can check it without looking anything up.

In MyRegisterActivity, getCaptcha, doRegister and the login helper each call VolleyUtils.volleyRequest with a literal 1 in the method slot, next to request codes such as 2122, 112112 and 11112. The 1 is meant as POST, as the "// 1 = POST" comment in pageZx suggests. The GET calls in the pageH pages pass 0. I'm fairly sure volleyRequest hands this int straight to Volley, whose Request.Method constants are GET = 0 and POST = 1, but I still need to check VolleyUtils to confirm it doesn't remap the value. If it passes it through unchanged, swapping the literal for Request.Method.POST or Request.Method.GET changes nothing at runtime and only makes the intent readable.

I'd rather use Volley's own constants than add app-side ones or change the signature to an enum. An enum would touch VolleyUtils and every caller for little benefit, and Volley's names are what any Android reader already knows. The register file needs an import of com.android.volley.Request. The same swap applies everywhere the literal appears: the login, welcome, complete-file, add-news and pageH2/H3/H4/Zx screens, plus others I still need to search for. I must keep each call's existing meaning, so 0 becomes GET and 1 becomes POST with none flipped. After that the pageZx comment can probably go. No new test is needed beyond checking that the build compiles and that the captcha, register and login flows still POST as before.